Tracking a screen whose first argument is a string, rather than a view or fragment, does not record anything useful. The call probably loops back into itself until the stack overflows. String-named screens should be tracked like the others. Modules also need a screen-info helper that builds names in the same "/type/view/id" form as the existing screen-name builder.

In `Tracker.track(Object screen, String name)`, a `CharSequence` screen is passed on as `track(screen.toString(), name)`. Unless some other two-argument overload is a better match, which I still need to check, Java resolves that call back to `track(Object, String)`. The string is again a `CharSequence`, so the method keeps recursing. I'll route the call to the array form, `track(new String[]{screen.toString(), name})`, which probably reaches a varargs or array overload that joins the parts. Simply renaming or casting would leave the overload ambiguity in place. A null screen still falls into the else branch and just logs, so that path doesn't change.

Other code wants a `screenInfo(moduleTypeId, view, id)` name. I'll make it delegate to `createEvent` so the format lives in one place: "/90/detail/5", with the "/id" part dropped when `id` is empty. A test should check that `track("/90/detail", "name")` returns without a stack overflow. It should also check that `screenInfo` matches `createEvent` with and without an id.